The quick-splash store list works only when it has a header. Without one, it reports an extra row and the first row asks for a product before the start of the list, which crashes or shows wrong rows. It should render correctly with or without a header.

In getItemCount, the `if (hasHeader)` branch evaluates `products.size` and throws the result away. So the adapter always returns `products.size + 1`. onBindViewHolder then always binds `products[position - 1]`. With a header this happens to work, because position 0 returns early and position 1 maps to products[0]. Without a header, position 0 falls through to `products[-1]`, and there is an extra trailing row. I'll make the header branch actually return `products.size + 1` and otherwise return `products.size`. The bind index gets offset by one only when hasHeader is set. I'll also update the doc comments so they describe the header case as conditional.

The sibling adapters for vehicles and truck services also leave the header row out of the count and skip binding every row whenever a header is set, so I'm fixing them in the same way. That way all three treat a header as one extra row at position 0. getItemViewType probably already checks `hasHeader && position == 0`, but that still needs a look.

A test should pin down these cases:
- Three products with a header give four rows, and position 1 binds products[0].
- Three products without a header give three rows, and position 0 binds products[0].
- An empty list with a header gives one row.